The screen for writing a comment on a good or brand still calls its request-parameter map and the Umeng page tracking through short, unclear names such as `org.b.d.g`, `.a(...)` and `com.umeng.a.b_2.a/b`. It is hard to tell what this code does. It is also easy to mix up which call starts page tracking and which ends it. The sibling compose screens are moving to the libraries' ordinary public names at the same time. This screen should do the same, with the fields it sends and the page tracking it records left exactly as they are.

Right now the submit path gets a parameter map from `Util.getValueMap(clientId, authToken)` and fills it with `a(key, value)` calls. It adds "content", which has a prefix built from `hint` when `hint` is non-empty. It adds one "images[]" entry per image URL, if there are any. It then adds `targetId` under whatever key `targetType` holds. The lifecycle methods call `com.umeng.a.b_2` with a string or `this`, and nothing about those names shows which call is a page start and which is a page end. From the order I read `onResume` as page start, then resume, and `onPause` as page end, then pause. I need the mapping to hold exactly. Swapping start and end would silently break the analytics.

I will type the map as Spring's `MultiValueMap` and use `add`, which is a multi-value append. That keeps the repeated "images[]" entries. `put` or `set` would collapse them to one value, so I won't use either. I will switch the Umeng calls to `MobclickAgent.onPageStart/onResume` and `onPageEnd/onPause`. That matches what the focus, topic-comment and topic-post screens are getting. I'll keep the raw `MultiValueMap` type here, as the other comment screen does, rather than adding generics. `Util.getValueMap` probably already returns this type, given how the other screens assign it, but I should still check its signature. The upload and comment service calls also need a look to be sure they accept it.

The existing behaviour has to stay the same. The `hint.split(":")` still needs at least one colon, or the existing catch handles it. Only "good_id" and "brand_id" lead to a service call, and any other `targetType` leaves `result` null. A test should pin down the exact keys and values sent for each case: with and without a hint, zero versus several images, and each target type. It should also check that the Umeng page start and end calls fire with "发布商品评论页" in the right lifecycle methods.